When a library rescan re-plans an album title and the title splits into several albums, two of the resulting albums can come out with the same album key. For example, a guest track first merged into Queen's album is split off once another album artist shows up under that title. The albums list then holds duplicate keys, so album lookups and track lists mix albums up. Every album produced by a plan needs its own key.

In AlbumPlanner, rows are grouped by albumTitleKey, then by albumCanon, and mergeCanons decides which canons form one album. For each group, the key is the mostCommon albumKey among the primary canon's rows, falling back to group.first(). Those albumKey values probably come from the previous plan. So when a guest track was earlier merged into Queen's album, its row still carries Queen's key. After a replan that puts the guest in its own group, mostCommon hands that group Queen's key again, and two albums share it. Nothing checks a chosen key against keys already assigned, or against canons that now belong to a different group.

I'll keep a usedKeys set across the whole plan. Before calling mostCommon, I drop candidates that are already used, and also candidates that name a canon in byCanon outside the current group. That second filter stops a group from taking a key that belongs to a sibling canon's own album, whichever group the loop reaches first. If every candidate is filtered out, the group.first() fallback applies, and the chosen key goes into usedKeys. I'd rather do this than rename keys after the fact, because keeping a stored key when it is still valid keeps keys stable across rescans. The test upserts Queen's track and a "Queen feat. X" guest track and asserts there is one album. It then adds a track with album artist Zed and asserts that the albums list has three distinct albumKey values.